App helpers such as carton parsing, step tag counting, template parsing and date parsing are reached through an oddly named object that sits under the image-loading library's package. App code should reach these helpers through an app-owned helper namespace, so the code is easier to read and keep up.

CartonShowListLoader builds its list by sorting the carton steps with ItemComparator(7). It then calls d_2.parseCarton on each step's content, and the object is imported from com.bumptech.glide. The name is unclear, and the package ties app logic to a third-party library's namespace. The same object serves LoadCartonJob, FindCartonJob, the tag counting in TagFragment and StepLoader, parseTemplateItem, parseLocalDate and parseStepClock. I want all of these under nian.so.helper next to GsonHelper, with the name AppHelpers. I'll keep every call signature the same. That way this is a pure move.

The rest of the loader stays as it is: the sort, the lExt1 count and the selectedIndex check. Every caller needs a new import or a new qualified name. This includes the with(...) and run { } receiver forms that reach extension functions such as parseTemplateItem and stepMoneyContentOf. Some files only import the old object, and they still need their import changed. A compile of the whole project should catch any caller I miss. A test should check that parseCarton gives the same Carton for the same content, and that the loader's sizes and selection flags come out the same.